An app drives a WSP scale session through QNWSPSendManager, for example to start an OTA of a given firmware version or to end the session with notifyScaleDelayDisconnect. Today those calls don't reach the connected scale: no OTA command is written and the connection stays open. Apps need these commands to act on the live session.

QNWSPSendManager probably delivers its commands as local broadcasts carrying a command type and extras, but WspBleServiceManager never listens for them. So a startOTA or notifyScaleDelayDisconnect call during a measurement goes nowhere. I plan to give WspBleServiceManager a receiver that it registers with LocalBroadcastManager in onStart, just before super.onStart, and unregisters in onDestroy, so it only hears commands while it owns a session. The receiver switches on the command type. Delay-disconnect calls stopConnect. Start-OTA sends 0xC0 with the version through sendCustom. Update-measure-record takes the time as a double extra, casts it to long, and sends 0xBF with four little-endian bytes. I chose to reuse the existing stopConnect and sendCustom paths rather than open a new channel, so framing and MTU handling stay the same. Any other type is ignored.

In the WSP API test, after the session's data has arrived, I call startOTA(7, 0) and check that the scale's last write is the 0xC0 frame with 5, 131, 7. Then I send the delay disconnect and check that the most recent BluetoothGatt on the shadow device is closed.